On the network configuration screen, tapping OK with valid addresses before the device's DNS and common network settings have loaded leads to a null object being dereferenced. The screen should instead show the "Not_config" message and stay open. Nothing should be sent, and the app should not fail.

Right now saveConfig in NetWorkConfigActivity checks isInputValid and then writes the edited addresses straight into dnsConfig and netCommon. Those objects are filled from the replies received while loading, and the comment already notes they stay null until parsed. If the user fills in well-formed addresses and presses OK before that, or when loading never gave them anything, the first setSpareAddress call dereferences null. I considered building fresh objects from the fields. That would send defaults for settings that are not on this screen, which defeats the point of editing the received objects. So I guard after validation: if either object is null, I show a toast with FunSDK.TS("Not_config") and return. The sentence in the comment about null objects is then removed.

In the test, nothing is loaded for this screen. I set all five fields to a valid address and click ok_btn, then check that the latest toast reads "Not_config" and that the activity is not finishing.